The cloud registration callback still uses the old HTTP types from app.bus and their accessors. Sibling callbacks for unregister and verify are moving to the shared app.core.http types. Register should use the same shared HTTP layer so the package stays consistent and keeps compiling.

RegisterCallback imports HttpCallback, HttpRequest and HttpResponse from app.bus. It reads the body with bodyString() and the status with code(). The other callbacks in this package, UnregisterCallback and VerifyResponseHandler, each pull the same three types from a different place and use slightly different accessor names. The fix is to point all of them at app.core.http, where the accessors are getBody() and getCode(). I'm keeping the existing flow rather than adding an adapter around the old types, because an adapter would just preserve the split.

The behavior must not change. A non-successful status still goes to errorForCode with the status code. A successful status whose body fails to parse also falls through to errorForCode, as the comment notes. The logging of the body stays the same. isSuccessful() is called as before, so app.core.http's HttpResponse probably needs to keep that name; I still need to check that. Whoever builds these callbacks, presumably CloudRenrilioKernel, probably also needs its imports updated. A test should pin down that a non-2xx code and a 2xx code with a malformed body both produce errorForCode(code).